The wallet recharge screen crashes in two cases. One is a recharge reply that has no status field. The other is a reply that arrives after the user has already left the screen. In the first case the user should see the recharge dialog. In the second, the late reply should be ignored, with no crash and nothing opened.

In WalletFragment, the AsyncTask's onPostExecute runs parseRechargeResponse(result, "Insert_WalletRecharge") and then calls status.equals("1"). When the reply has no status, status is probably left null, and that call throws. I'll flip the comparison to "1".equals(status) so a missing status counts as "not 1". The code then falls through to the branch that shows StatusMessage in the recharge dialog. A test can stub Insert_WalletRecharge to return empty rows and check that the dialog is titled "Wallet Recharge".

The second problem is timing. onPostExecute calls getActivity(), starts activities and builds dialogs even when the fragment is no longer attached. An early return when !isAdded() covers all of these at once, which is simpler than guarding each call one by one. It has to come before the empty-result check, because that check also navigates. TransactionHistoryFragment has the same onPostExecute pattern and needs the same guard. A test should destroy the wallet activity, let the executor drain, and check that no activity was started.